The receipt promo settings screen reads the business's promo fields under its own names: text 1, the image, text 3 and whether the promo image is active. BusinessModel has no such names, so the screen can't read or toggle them. The screen needs them, and nothing new should be stored.

BusinessModel holds a nullable promoReceiptModel with text1, image, text2 and enableImage. The promo setting screen wants promoText1, promoImage2, promoText3 and isPromoActive. Its "text 3" is really the model's text2. I'll add read-only getters that pass through to promoReceiptModel and return null when it is absent. That is simpler than renaming fields on PromoReceiptModel, which other code such as the printer helpers builds by its own field names.

isPromoActive needs a setter, because the screen flips it. Writing enableImage back into promoReceiptModel would change stored data and would fail when the model is null. Instead I'll keep a @Transient private override that starts as null. The getter prefers the override and otherwise returns enableImage == true, so a missing model or a null flag reads as false. The class is Parcelable, so I should check that writeToParcel leaves the override out, which keeps the flip in memory only. A test should pin down three things: the null-model defaults, the enableImage fallback, and that setting the flag doesn't touch promoReceiptModel.